Query values built for requests are URL-encoded a second time, so text that callers have already encoded (such as a percent escape) reaches the server mangled and unlike what a device's HTTP client sends. Values should go into the query as callers give them, with only spaces escaped.

Today requestUrl appends the url, picks '?' or '&' depending on whether the url already has a query, and then adds each entry with both key and value run through URLEncoder.encode in UTF-8. A null value is sent empty. Because callers already encode the text they put in a value, running it through URLEncoder again turns every '%' into "%25" and every '+' or '&' into its escape. The server then gets something different from what a device's HTTP client would send. A device's client leaves a value as given and only escapes spaces, so I do the same: I replace " " with "%20" and touch nothing else. I don't use URLEncoder's output with '+' swapped back, because that still double-encodes every '%', '+' and '&' in a value.

Keys stay URL-encoded and the null-to-empty behaviour stays, and I update the doc comment to say so. Callers that relied on this method doing the encoding probably need a look elsewhere, so they encode what they pass. A test should pin down that an already-encoded value such as "a%2Fb" comes through unchanged, that a space becomes "%20" and not '+', that a null value yields "key=", and that the separator is still correct when the url already contains '?'.